When a user confirms their basket in the food ordering flow, the basket is wiped and they never reach payment. Confirming should take them to a checkout and pay screen. That screen should show a summary of the order created from their basket, with its totals, and let them start payment. Basket totals elsewhere in the app should also stay current whenever a product or modifier is added or removed. Today they can fall out of date.

Today the confirm button's view model calls clearBasket on the ordering context once whenReady delivers true, so the basket vanishes and the flow stops. OrderingContext has a navigation helper, showContactUs, which routes through NavigationController to a basket list fragment. It has nothing that opens the checkout fragment, and that fragment has no newInstance factory. The checkout fragment also builds its summary row with a null order, so it can only show the session. As for totals, storeProduct and addModifier publish BasketChangedEvent and ProductChangedEvent but never the basket totals. When removeProduct reports more than zero, removeBasketItem publishes ProductRemovedEvent and ProductChangedEvent but not BasketChangedEvent, so listeners that track the basket miss removals.

I'll add showCheckout to OrderingContext, modelled on showContactUs. It navigates to the checkout fragment, built from a title string resource and the context id, and the button calls it in place of clearBasket. The fragment gets a matching factory that stores the id under "localid". Following the existing pattern keeps navigation in one place, rather than having view models build fragments themselves. In each of the three mutating methods I'll also publish getBasketManager().getTotals() after the existing events, and publish BasketChangedEvent on removal. That way subscribers get the new totals directly and don't have to work them out again. If removeProduct returns zero, nothing is published, the same as now.

On the checkout side, when the session has items the fragment fetches or creates the order for the basket. It attaches the order to the session, updates it, then refreshes the screen. If fetching the order fails it shows an error toast. An empty basket skips the request. Tests should check that confirming navigates to checkout and leaves the basket intact. They should also check that totals are published on add, modifier and successful remove, and that nothing is published on a remove that does nothing.